The import code logs the resolved file path under the tag "lol". That is meaningless in logcat and cannot be filtered by class. Log entries across the import/export code should use a tag that names the class they come from, so that filtering and debugging work.

Right now, when a CSV uri is picked, StorageCodeModelRepository strips "document/raw:" from the uri path and logs the resulting filePath with Log.v under the literal tag "lol". CsvRepository does the same when it logs the per-row timestamp. Nobody reading logcat can tell where these lines come from, and filtering by class gives nothing. The fix is a private static final TAG in each class, taken from getSimpleName() so the tag follows the class if it is renamed. I'm not hardcoding another string literal, because that would just repeat the problem. The message text and the logging level stay as they are.

Since I'm already in these files, I'm also renaming unclear identifiers nearby. The ojm parameter, av, data1, minOn and oSdf get readable names, and openCreateCItfFragment becomes openCreateItfFragment. That rename means the navigation adapter and all of its callers have to change together. These are behaviour-neutral edits, so a test mainly has to confirm that CSV import and the ITF create path still work.